The smart-event rules have a test for the frequent-overvoltage case, but nothing checks the extended-overvoltage case. We want a test showing that when smart trim stays enabled longer than the configured extended period, the next status check raises an active ExtendedOvervoltage event. It should also show that confirming it through the data source succeeds and posts the event again as inactive. This is the path that tells users their line voltage has stayed high for a long time, so a regression in raising or clearing it should be caught.

The existing test in this class builds a SmartEventComponent on a HashPermanentStorage in a temporary directory. It registers a simple consumer that collects every posted Event, then drives the rules through the component's EventConsumer interface. It checks the FrequentOvervoltage event, its value in the data source, and that ConfirmFrequentOvervoltage clears it. ExtendedOvervoltage works on a time basis instead of a count, and no test covers it. I'll follow the same setup: a Vector of posted events, an anonymous IEventConsumer as the bus, and the component's EventProducer, EventConsumer and DataSource interfaces.

Timing is the main difficulty. The real extended period is probably far too long to wait for in a unit test. Before init I write a small TimePeriod value of 50 under a ComponentID named "ExtendedOverVoltage". That assumes the component reads its period from storage under that ID and key during init, and I still need to check that the name and casing match exactly. I also won't wait for the component's own periodic check. I post a checkSmartEventStatus event by hand after sleeping 100, which is longer than the configured 50 (probably milliseconds). That way the check runs once, at a known moment, after the threshold has passed. It is more reliable than polling for a background timer, and it means the test does not need to call start.

Next, the assertions. I send SmartTrimEnabled true, sleep, then send the status check. The last posted event should have ExtendedOvervoltage.kOid as its object ID and should be active. Then setting ConfirmExtendedOvervoltage with a null value through the IDataSource must report wasSuccessful. After that, the last posted event should again be ExtendedOvervoltage, now inactive. Checking the last element, not a fixed index, keeps the test stable if other smart events are posted along the way.

I need imports for ComponentID, ConfirmExtendedOvervoltage, checkSmartEventStatus and ExtendedOvervoltage. The lowercase class name checkSmartEventStatus is unusual, but it is the existing name, so I use it as is. One possible concern is that the confirm is accepted with a null value. If the component's set handler needs a specific value type, the success assertion will fail, and I'll need to look at the handler. The test should pin down three things: trim lasting longer than the period raises the event on a status check, confirming succeeds, and confirming posts the cleared state.